Taking an ID card photo doesn't work as documented. Callers are promised a result with RESULT_CODE and the photo path readable through getImagePath. Instead they get whatever the system camera returns. On newer Android versions, handing the camera a file:// URI can crash. Front and back captures should reliably come back with RESULT_CODE, the path, and a saved JPEG.

Right now openCamera builds a file under the app's pictures directory. It fires ACTION_IMAGE_CAPTURE directly, passing Uri.fromFile(file) as EXTRA_OUTPUT and the absolute path as IMAGE_PATH, with the type as request code. Two things break. First, the system camera answers with its own result code, not RESULT_CODE, and its returned Intent has no reason to carry our IMAGE_PATH, so the documented contract never holds. Second, a raw file URI sent to another app is probably rejected on Android 7 and later. I could switch to a FileProvider, but that needs provider configuration and still leaves the result code wrong.

So openCamera will start a small activity of our own that receives IMAGE_PATH. That activity launches the capture without EXTRA_OUTPUT and takes the "data" Bitmap from the result. It writes the Bitmap as JPEG (quality 90) to the path and then sets RESULT_CODE with its own launching Intent, so the path travels back unchanged. The trade-off is that the "data" Bitmap is likely a reduced-size image, not a full-resolution photo. Edge cases to handle:
- Only start the camera when savedInstanceState is null, so recreating the activity doesn't relaunch it.
- On cancel, a missing Bitmap, or an IOException, finish without setting RESULT_CODE.

The manifest probably needs the new activity registered, and that still needs a look. A test should pin down:
- RESULT_CODE plus the original path after a successful capture.
- A JPEG file existing at that path.
- No RESULT_CODE after a cancel.